In the ad-posting screens, the helpers that decode a sampled bitmap from a file and that Base64-encode a bitmap store the result in a throwaway local variable just to return it. Clean this up for readability, keeping behaviour exactly as it is.

In LordatraPostPopUpAd, the decoding helper builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then calls LordatraPostNews.lordatraDecodeSampled, puts the result in a local called bitmap, and returns that local, all inside a try block whose catch returns null. The encoding helper compresses the bitmap to PNG at quality 100, turns the stream into a byte array, and assigns Base64.encodeToString(b, Base64.DEFAULT) to encodedBitmap before returning it. Neither local is used for anything else. LordatraPostLayerSlider has the same pattern in both helpers, so I'll clean them together to keep the two files alike.

I'll return each call's result directly. Returning from inside the try leaves exception handling unchanged: a throw from lordatraDecodeSampled still reaches the same catch. No null checks or other logic change. A test could check that a bad file still gives null and that encoding a known bitmap gives the same Base64 string as before.